Several names in the order and photo code are misspelled or meaningless, such as "sumbit", "Backage", holder1, newImageBitMap1, w1 and o1. This makes the express-info submission flow and related code hard to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In OrderRepository, the method that posts express info is spelled sumbitExpressInfo, and on success it calls viewModel.sumbitExpressInfoCallBack. The API service method it wraps is already spelled submitExpressInfo, so anyone searching for "submit" misses the repository and view-model layers. I am fixing the spelling across the chain. The repository method becomes submitExpressInfo and its callback call becomes submitExpressInfoCallBack. The matching OrderViewModel methods get the same names, and the call in OrderPaySuccessActivity has to follow, or it will not compile.

I am renaming rather than adding correctly spelled aliases, because keeping both spellings would just leave the confusion in place. The body of onResponse keeps the same behaviour: the null-body check still goes to onFailure, and the data still reaches the view model. While I am at it, I am tidying other poor names, like getOrderBackage, holder1, w1 and o1. Nothing should behave differently, so a clean build and a quick check that submitting express info still updates liveDataExpressInfo are enough.